Two small settings-screen bugs need fixing. The feedback email intent uses a MIME type that email apps probably don't match, so tapping "send feedback" may find no handler and just show a toast. The vendor PIN prompt also doesn't reliably mask input or show a proper text keyboard. Feedback should open a mail/share app, and the PIN dialog should behave as a real password field.

The feedback intent sets its type to "plain/text", which is not a valid MIME type. Apps register for "text/plain", so queryIntentActivities probably returns an empty list on many devices. When that happens and startActivity fails, the existing catch shows a toast instead of opening a mail client. Swapping the type to "text/plain" fixes the match. The EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras stay as they are. I'm not switching to ACTION_SENDTO with a mailto: URI because that is a bigger behavior change than this bug calls for.

In the vendor-only dialog, the EditText gets only TYPE_TEXT_VARIATION_PASSWORD. A variation does nothing unless it is combined with an input class, so the class bits are zero and the field may show no keyboard and no masking. I'm OR-ing it with TYPE_CLASS_TEXT. The alternative is numeric password, but that would stop non-digit codes, and I'm not sure the pin ParkingCodeListener checks is digits only. A test should check that the intent type is "text/plain" and that the input type includes both the class and the password variation.